Several game tests that drive commands through the server console each carry their own copy of the same boilerplate. Each copy builds an anonymous command source that records feedback into a list, wraps it in a permission-level-4 source stack at the overworld origin, and runs the line. LoaderFreezeTest and ServerJobsTest both do this, and the copies are word-for-word the same. I want one shared way for tests to run a console command and capture its feedback, so the tests stay short and any future change to how the console is set up happens in one place.

Right now LoaderFreezeTest.command builds an anonymous CommandSource whose sendSystemMessage appends message.getString() to the test's console list. Its acceptsSuccess and acceptsFailure return true and shouldInformAdmins returns false. The method wraps that source in a CommandSourceStack at Vec3.ZERO in server.overworld() with permission level 4, named "Server", and passes it to performPrefixedCommand. ServerJobsTest.runOnConsole has the identical block. The duplication is the only problem. Both copies behave the same today, but they can easily drift apart, and every new test needing console output would paste the block again.

I'll pull it into a small shared helper in the test sources, a TestConsole with a static run(server, console, line). It takes the server, the list to collect into and the command line, so each test keeps ownership of its console list and can assert on it as it does now. I prefer a static utility to a shared base test class. The tests differ in setup and lifecycle, and a utility doesn't force an inheritance hierarchy onto them. I'll keep the private command and runOnConsole wrappers as one-line delegations so the call sites inside each test don't change.

The helper has to reproduce the behaviour exactly. It must capture both success and failure feedback, skip admin broadcast, use permission level 4, and keep the same position, level and name. Any difference could silently change what the existing assertions see. Once the block moves, the CommandSource, CommandSourceStack, Component and Vec3 imports become unused in both tests and should go. Other tests probably carry the same block and deserve a look too. No new test is needed: the existing LoaderFreezeTest and ServerJobsTest assertions on console output should keep passing unchanged, and that is what confirms the extraction.